When time-over-time growth is sorted by growth rate, the period without a growth value (the first one, shown as "-") does not land in a predictable place. Over longer series the sort can misorder periods or fail outright. That period should come last in both ascending and descending order, with the others correctly ordered.

The two comparators in TimeOverTimeGrowth compare the growth rates when both are present. Otherwise they fall through to a constant: -1 in the ascending one, 1 in the descending one. That constant ignores which entry has the null. So compare(a, b) and compare(b, a) give the same sign, and two null entries never compare equal. This breaks the Comparator contract. The sort then places the null entry wherever the merge happens to probe it, and on larger inputs it can probably throw a "Comparison method violates its general contract" error.

I want to keep the rate comparison and replace only the fallback. Boolean.compare on "is this entry's growth null" for both entries fixes it: a null growth is greater, so it sorts last, and two nulls compare as 0. I use the same expression in both comparators rather than negating it for descending, because "last" is wanted in both orders. A test should sort about 40 noisy monthly values both ways. It should check that the final entry's growth_percentage is "-" and that the rest are monotonic in the requested direction.